The course detail screen cannot be opened through the router at "/course/detail", so other modules have no way to navigate to it by path. Its comment list is also paged backwards: loading more comments seems to wipe the list, while a fresh first page piles onto old entries. The first page should replace the list, and later pages should append to it.

WxCourseDetailActivity has no ARouter route, although it already uses ARouter to launch other screens. Giving it the path "/course/detail" lets callers reach it the same way, and that path is the name they must use. I still need to check that callers build the extras the activity reads.

On comments, setComment ends the load-more footer and then passes isLoadMore straight to detailCommentHolder.bindData. The holder's second argument probably means "replace the list" rather than "append", so the meaning is inverted. A first page (isLoadMore false) gets appended to stale comments, and a following page clears what is there. The contract says getDetail starts comments again from the first page, so a reload stacks duplicates. I could rename or flip the holder's parameter, but other callers may share that holder. Negating at this single call site keeps the fix local. I will update the comment above it to say first pages replace and later pages append. A test should cover both paths: bind a first page, then a load-more page, and expect the two pages concatenated. Then refresh from getDetail and expect only the first page again.